The GPX import step that runs on success is coded against a set of wrapper types: a custom `UnitValue`, `ResultUtils`, a `BooleanCallback` interface, and unqualified coroutine packages. These don't match the real Kotlin and kotlinx.coroutines runtime. It also reads the importer's trail and the trail store in ways that don't fit how those classes now expose them. The success step should build and run against the standard runtime, like the failed and error steps beside it. Behaviour must not change: track the action, save the trail, then show the success message.

Today `ImportGpxSuccess` extends `SuspendLambda` and implements `BooleanCallback`. The names come from bare packages such as `coroutines`, `core`, `continuations` and `lambdas`. Its `invoke` casts the two arguments to `CoroutineScope` and `Continuation`, calls `create`, runs `invokeSuspend` with `UnitValue.VALUE` and returns that value. `invokeSuspend` rethrows a failed result through `ResultUtils.throwOnFailure`, tracks "ImportGpx", and saves `importer.trail` via `TrailStore.instance`. It then posts a `LogLevel.Success` message with `importer.toDisplayString()`. The caller, `ImportTrailCoroutine`, now passes these steps to `withContext` as `suspend CoroutineScope.() -> Unit` and checks `trail` rather than `gpxTrail`. So the success step has to be a genuine Kotlin `Function2` over the real `kotlin.coroutines` types, or the cast and dispatch won't line up.

I'll switch the imports to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. `UnitValue.VALUE` becomes `Unit.INSTANCE` and `ResultUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`. On the Java side, the Kotlin object is reached through `TrailStore.INSTANCE` and the property through `importer.getTrail()`. I'm keeping this a mechanical rename rather than rewriting the step in Kotlin. That matches how `ImportGpxFailedSignal` and `ImportGpxErrorSignal` are handled and keeps the three steps parallel. The ordering stays as it is: rethrow first, then track, save, and message. A throwing `saveTrail` must still suppress the success message.

The caller builds the step as `ImportGpxSuccess(this, null)`, so the constructor probably needs to take a continuation argument too. I still need to check that, and also `create`, in the parts of the class I'm not editing. A test should confirm three things. A successful parse saves the trail before the Success message appears. A failed result throws before any tracking. `invoke` returns `Unit.INSTANCE`.